In the Runnable class Y, the UnityPlayer passed in as the view is stored in a field with the unclear name a_5. This makes the soft-input construction hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Y keeps two UnityPlayer references. One is l, set from self. The other is the view argument, stored as a_5. a_5 is then handed to whichever soft-input implementation gets built. That is O for any mapped mode other than 2, including unexpected ones, and K when a.a(inputMode) returns 2. With a name like a_5 it is not clear which of the two players goes to the input widget. That gap makes any future change to the O/K branch risky. I am renaming the field to view so it matches the constructor parameter. The assignment becomes this.view = view, since the parameter would otherwise shadow it.

This is a rename only. I am leaving l and the single-letter fields b through k alone to keep the change narrow. The field is package-private and final, so other classes in the package might read a_5. I still need to search for those references and update them. Otherwise compilation breaks. A test should check that O or K still receives the same UnityPlayer that was passed as view.